The expense form shows its date as the raw stored value and ignores the organisation's chosen date format. Users expect the date in their organisation's format, for example dd.MM.yyyy, like the rest of the app. The form's date display should follow that setting.

Today ExpenseUIState.expenseDate hands the form expenseData.date as it is, so whatever form the record keeps reaches the date text unformatted. The fix belongs in that getter. I convert the value with DateFormatUtils.convertDateFormat into the format AppUtil.getDateFormat returns for FinanceUtil.getAppDelegate(). That way expenseData keeps its stored value for saving, and only what the collectors read changes. Converting inside each view collector would mean repeating the work wherever the date shows. I still need to check how convertDateFormat handles an empty or unparsable date, since a new expense may start with no date set.

For the test, the org's format is probably only known after the meta load stores it. So in theExpenseTypedInTheFormIsSavedOnTheServer I write "dd.MM.yyyy" under date_format in ServicePrefs before openForm(). Then I assert that today's date in that format appears in either expenseDateText or expenseDateAltText. Checking both covers whichever date view the layout makes visible. The existing server-save steps follow unchanged.